Every read from the shared GlobalData store needs a hand-written cast to the expected type, even though each call already passes a Gson TypeToken type. The casts are noisy and raise unchecked-cast warnings. Callers, including the ProfileDeptResponse read in StartWalkActivity, should read typed values without casting.

In StartWalkActivity, the walk setup reads key "138" through GlobalData.getInstance().get with a TypeToken for ProfileDeptResponse. It then casts the result to ProfileDeptResponse and checks it for null and an empty getProfileDeptList(). The cast only repeats what the TypeToken already says. The same pattern shows up in ExecLevelAdapter, AddViolationTaskActivity, TaskListActivity, AddTagActivity and SubmitErrorActivity. Once get infers its return type from the assignment target, which is probably how it is being reworked, every one of these casts becomes redundant.

I'm dropping the cast here and at the other call sites instead of leaving them in place or wrapping each call in a typed helper. Behaviour should not change. A mismatched stored value still fails with a ClassCastException at assignment, and the null and empty checks stay as they are. A test should confirm that a stored ProfileDeptResponse still fills profileDeptList, and that a missing key still leaves the list empty.